A theme manifest that passes through a Parcel comes back wrong. Its ad placement is lost. Its scripts fail to load because their entry type cannot be resolved. If a manifest was never given a scripts map, or was given null, parceling it crashes. A manifest should round-trip through a Parcel with every field intact, and missing scripts should be treated as an empty map.

Right now writeToParcel writes appVersionName, apiLevel and androidTheme, then a Bundle of scripts. It never writes adPlacement, so the Parcel constructor cannot restore it, and the value is silently dropped. The constructor calls readBundle() with no class loader. The Bundle then probably can't unmarshal the ManifestScriptEntry values it holds, and the b.get(key) cast fails. The scripts field also starts out null. It stays null if JSON has no scripts key, and setScripts(null) can make it null too. Iterating scripts.entrySet() then throws. I write adPlacement straight after androidTheme and read it back at the same point, since the read and write order has to match exactly. I pass ThemeManifest.class.getClassLoader() to readBundle. I default scripts to an empty HashMap and have setScripts turn null into an empty map. Guarding in the setter and initializer is better than null-checking in writeToParcel, because other code that reads scripts gets the same guarantee.

One thing still needs a look. If the JSON mapper sets the field directly rather than through setScripts, an explicit JSON null could still leave it null. A test should round-trip a manifest that has an adPlacement and at least one script entry and check both fields. It should also parcel a manifest whose scripts were set to null and expect an empty map back.